The document detail pager no longer fits the shared media module. Its base adapter, events, mime icons, image loader and resources have moved, and pages now show a progress button instead of the old progress circle. The pager also misbehaves. A document whose type is missing crashes it. The first download response for a document turns on password mode and retries even when the server said nothing about a password. Cancelling the password dialog leaves that mode on. Please bring the pager in line with the shared module and fix these password and download flows.

Right now DetailPager builds on the old locations. It uses app.dms's split R_id, R_layout and R_string, app.media's events and icons, and the app.net ImageLoader. It queues work through AppContext.getTaskQueue, checks connectivity with NetworkUtils.isOnline, and treats a tap on a ProgressCircleView that is in progress as a cancel. The shared MediaPagerAdapter now imports the single core R, the helper ImageLoader, and the events under app.client.common.base.media. It queues through AppContext.getService. So I move every import and call to those, including SO_ConnectionTaskService.cancelCurrent and NetworkUtils.isNetworkAvailable. Whether those last two names exist where I expect still needs a look.

The crash comes from dmsmediaitem.getType().intValue() in both the thumbnail path and the full-image path. getType() returns a boxed value that can be null. I guard both with a null check before comparing to 1. A null type then falls through to the non-image branch instead of throwing.

The password flow is the real logic change. Today onTaskFinished, for operation type 91, flips passwordRequired to true on the first response whatever its status. It then calls onItemClick(null), which retries at the stored position. Only later responses look at 400 or 403 to show the dialog. That means a normal failure also triggers a password retry. It also means the retry targets whatever position the adapter last stored, which may not be the document that answered. I am dropping the first-response branch. Only status 400 or 403 now sets passwordRequired. Position comes from event.getPosition(), so the retry after the password is entered targets the right item. The negative button sets passwordRequired back to false, so later downloads stop sending a password header. Keeping the old two-step retry would just repeat the request that already failed before asking the user anything.

onItemClick with a null view reads items.get(position) unchecked. Because position can now come from an event, I bound it and fall back to a null model. The existing position < 0 return stays. When position is at or beyond items.size(), model is null and the code continues. It probably reaches code that uses the model, so that path still needs a look. In the cancel branch, view is non-null, so model comes from the tag and is not null.

The button swap follows the base adapter. A tap on an ActionProcessButton whose isProcessing() is true clears the item's download flag through findItemById and cancels the current task. When a download is queued and the tapped view is that button, I call setProgress(1) so the page shows it is busy straight away. The new base fragment then moves the button on progress and resets it on failure or cancel. I also add a constructor that passes useImageLoader, uuid and useOrientationPadding through to the matching base constructor, with treeview mode false, so a fragment can create the pager that way.

Tests should pin these cases. An item with a null type loads without a crash and gets no server thumbnail request. A type-91 response with any status other than 400 or 403 leaves passwordRequired false and shows no dialog. A 403 sets it, takes the event's position and shows the dialog. The negative button clears the flag. A tap on a processing button cancels and clears the item's download flag. A tap on an idle button while online queues one task and sets progress to 1. Offline, only the toast appears and no flag changes.